The ambassador test suite has no coverage for the "my team" flow reached from the Mine tab. Someone opening My Team should see how many people registered under them, their own referrer (or "暂无" when they have none), the count of direct invitees, and the list of members by nickname. From that screen they should be able to share an invitation for the featured goods and add a referrer by phone number. Empty input and unknown phone numbers should get clear toasts, and a valid number should show the referrer's name and phone. This flow needs a regression test so it doesn't silently break.

The ambassador test class already drives the Mine tab through the elchee screens: earnings, withdrawal, the code page and the share activity with a goodsId extra. It never opens the team screen, so MyTeamActivity and the AddActivity it leads to have no coverage. I want an end-to-end test that goes in through tv_wodetuandui on the main activity, the same way a user does, using the existing helpers mineTab, follow, waitFor, text and toast.

The team data arrives asynchronously, so I wait until team_num reads "1人" before checking anything else. Then I assert the static labels: tv_recommender is "暂无" because this user has no referrer yet, and tv_subordinate_sum is "直推1位，". The RecyclerView re_team needs its own wait on the adapter being attached with one item. I read the first element through BaseQuickAdapter.getData and cast it to SpreadBean, which means importing that bean and checking getNickName equals "王芳". Asserting on the bean rather than a row view keeps the test independent of the item layout.

The copy/invite button tv_copy_next should start the share screen with goodsId "3", matching the earlier invitation test. After that I idle the main looper for a second. The screen probably guards repeated clicks, so without that pause the click on ll_team might be swallowed. That click should open AddActivity. There I cover three cases on tv_next. With an empty et_recommend it should toast "请输入推荐人手机号". With 13900000000, a number the backing data presumably doesn't know, it should toast "推荐人不存在，请重新输入". With 13800138002 it should fill tv_info with "推荐人：王芳 13800138002".

This depends on the fake backend or fixtures the other tests use returning one team member named 王芳 and treating 13800138002 as her number. I still need to check that those fixtures exist and match these values, and add them if they don't. The imports for AddActivity, MyTeamActivity and SpreadBean have to be added alongside the existing person-package imports.